In the Unity messaging helper, two send functions take an integer argument vaguely named `values`. For battery it is a power level, and for download it is a progress amount. The parameter names should say what the numbers mean, so callers and readers don't have to guess.

`sendBatteryToUnity(id, values)` builds the string " $id,$values" for the "SetBattery" method on "PipeMsg". `sendDownLoadProgressToUnity(values)` sends "$values" to "DownLoadProgress". The name `values` is plural and generic, yet each function gets a single int that means something specific. I'll rename it to `power` in the battery function and `progress` in the download function. I'll rename only and keep the types and the function names as they are, so no call site breaks. The string templates must use the new names. The payload format has to stay exactly the same, including the leading space before the id that the comment describes.

Kotlin lets callers use named arguments. Any caller that writes `values =` would stop compiling, so I still need to search the project for that. Positional callers are not affected. No behaviour changes. If there is a test, it only needs to confirm that the battery payload is still " 1,80" for id 1 and 80, and that the download payload is still the bare number.